The destructive-confirm drawer gets its navigation controller through a project-local `navControllerOf` helper. Other drawers and dispatchers are moving to the standard AndroidX Navigation lookup. The generic-error path of this drawer should follow the same approach, so navigation lookup is consistent across the app.

In `DestructiveConfirmDrawer`, the `else` branch hides the sheet and then calls `router.showGenericError(navControllerOf(this), null)`. That relies on the custom `navigation.navControllerOf` import. Related code is already being moved to the AndroidX Navigation API. `CBOptionDrawer` now passes `findNavController()` to `settingsService.navigateToPhoneNumbers`, and `ClickDispatcher2` reads `currentDestination` as a property. So I'm swapping this drawer to the `androidx.navigation.fragment.findNavController` Fragment extension and dropping the local import. This is the standard approach rather than keeping a second wrapper around.

One edge case: `hide()` runs before the lookup. `findNavController()` walks the fragment's parents and throws if no NavController is found. I should check that this bottom sheet is still attached to a nav host at that point, as it probably was with the old helper. `showGenericError` must accept a `NavController`, which it appears to already. Other callers of `navControllerOf` still need a look before the helper can go. A test should drive the failure branch and assert that the generic error is routed through the fragment's NavController.